FileWriterUtils is hard to read in a few places. Writer declarations spell out java.io.FileWriter in full. appendLogToFile names its File argument "filepath", as if it were a path string. The cleanup is part of a wider tidy-up of the signin utilities. Behaviour should stay exactly the same.

Right now appendLog and appendLogToFile both declare their writer as java.io.FileWriter even though they construct it with the plain FileWriter name. That suggests FileWriter is already imported, so the full qualification is noise. appendLogToFile also takes a File but calls it "filepath", which is misleading next to appendLog, where filepath really is a String path. I'll use the short type name and rename that parameter to "file". Both methods keep opening in append mode and writing the "开始：" prefix, and only appendLogToFile adds CRLF.

Renaming a parameter doesn't affect callers. ErrorReporter.logToDefaultFile passes FileUtils.getLuggageFile() positionally, so nothing else has to change. No test is needed beyond confirming it still compiles. If I add one, it should check that appending twice keeps both entries, each on its own line.